Leaving a live room with Back returns to the hall and drops the user from the room, but the room's background work keeps going. Its java.util.Timer threads and the fly-screen animation thread outlive the destroyed activity. Each visit leaves more threads running, and their tasks can fire against a room that is gone. Once the room activity is destroyed, every timer and fly-screen thread it started should stop.

In AudioShowActivity, onDestroy cancels only mCleanTimer and then calls cancelGiftTimers. The field names also don't match their jobs. The once-per-second ShowTimerTask lives in `timer`, but startLikeSendTimer puts its every-2000 ms like sender into `infoTimer`, and onDestroy never cancels that one. So its thread probably stays alive. The fly-screen is released through flyingMessageView.release(). In FlyMessageManager, the method that actually calls flyingScreen.destroy() is named start(), so teardown probably never reaches the screen's thread. I will give each timer a field named for its job (infoTimer for the ShowTimerTask, cleanupTimer for the like sender) and cancel each one in onDestroy, along with scheduleTimer, whose assignments I still need to check. I will also rename start() to destroy() and call it from onDestroy. Renaming notifyLiveStopped to onPushSucceeded fits the same cleanup, because that method reports a started push, not a stop.

The RoomTest check must not depend on threads that other code started. The utilcode ThreadUtils creates its own timer thread once and keeps it for the whole process. So I touch ThreadUtils.getMainHandler() first and then snapshot the set of live threads before entering the room. After Back, I poll until the room reports isDestroyed() and no thread outside the snapshot is named "Timer-…" or "FlyingScreenThread". I poll instead of checking once because a cancelled Timer's thread stops a little later, not at the moment cancel() is called.